The code that looks up Camel endpoints with the typed getEndpoint(uri, Class) overload still casts the result to that same type. In the performance test service and the event subscriber service these casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In PerformanceTestService the mock endpoints for MOCK_GET_SF_USER_ENDPOINT and MOCK_CREATE_AGENT_WORK_ENDPOINT are fetched with camelContext.getEndpoint(uri, MockEndpoint.class). The result is then wrapped in a MockEndpoint cast before returnReplyBody is called. The two-argument getEndpoint is generic and already returns the requested type, so the cast does nothing at runtime and only adds noise.

The same pattern shows up with SalesforceEndpoint in the subscriber service. There I also want to reword the comment that talks about casting, and collapse a lambda that stores an unused put result into a plain expression lambda. I keep the typed overload rather than falling back to the untyped getEndpoint with a cast, because the typed call already checks the type.

Behaviour stays the same, including how a missing endpoint is handled, since the lookup calls are unchanged. Other callers of getEndpoint still need a look for the same leftover casts. A compile with no new warnings, plus the existing route tests passing, is enough to confirm nothing shifted.